Two timing-sensitive checks in PatrolTest are hard to follow. One is the pause/resume check on the trace screen, which expects the refresh to keep running after the open stretch's distance is refused. The other is the wait for the start of a second. Readers can't tell why the checks hold or how they fail, and the comments should explain both.

The first test records the trace time and distance, walks 1.5, and asserts the time is unchanged. It then clicks iv_start_pause, walks 2, and expects tv_time_trace to have moved on. Nothing there says why this matters. While the trace is resumed, the distance for the open stretch is refused because its window has no end yet, and only the pause closes it. The point of the check is that the periodic refresh keeps going through that refusal and does not die on it. I'll state that above the click so nobody "simplifies" it away.

The second test spins until the clock is under 100 ms into a second and then resumes. The comment already says the next fix gets the stretch's own start time. It doesn't say what happens when a slow machine misses that second. I'll add that in that case the check that follows fails rather than passing by accident, so a red result is read as timing, not logic. The change is comment-only, and the test behaviour stays the same.